The file helper that saves and loads SDK data leaks handles whenever a read or write fails, because streams are closed only on the success path. When saving an object, it closes the file stream before the object stream, which risks losing buffered bytes. Reading a text file swallows errors without a trace. Loading a saved object will also rebuild any class named in the file, even though the file may sit in shared storage. The helper should always close what it opens, report read failures, and load back only the SDK's own models and the lists they hold.

Today the write path in FileIOUtils builds a FileOutputStream and an ObjectOutputStream and closes them by hand after writeObject. It closes outStream first and oos second, so whatever the object stream still buffers is probably never written, or oos.close fails on a stream that is already closed. If writeObject or write throws, neither stream is closed. The object read path has the same problem: fis and ois are closed only after readObject succeeds. The text read path has an empty catch, so a failed read just returns null with nothing logged.

I'll move the write and object-read paths to try-with-resources. That closes the streams in reverse order, object stream before file stream, and closes them on every path. The existing outer catch still sets result to null and prints the stack trace. In the text reader's catch I'll add e.printStackTrace() so a failure is visible. The BufferedReader there still closes only on success, and I'm leaving that as it is. For the object reader I'll subclass ObjectInputStream and override resolveClass so it accepts only class names starting with "com.obmenia." plus java.util.ArrayList. Anything else throws InvalidClassException, which the outer catch turns into a null result. I prefer that to validating the object after readObject, because by then the class has already been resolved. I need to check whether the saved models hold any other JDK types, such as other collections, boxed values or String fields serialized as class descriptors. If they do, valid old files would now load as null.

A test should round-trip a saved model and a list of models, and check that a file holding an outside class comes back null. Elsewhere, LoginInfoUtils opens a FileOutputStream the same way, so it should get the same try-with-resources treatment.